The pager adapter in the knowledge list screen has unclear names. The fragment list is called `mArray` and the loop variable is the misspelled `konwledageList`, though it holds a single title bean. Rename both so the adapter reads clearly and is easier to maintain, with no change in behaviour.

The adapter is an inner `FragmentStatePagerAdapter` subclass. Its init block clears `mArray`, then walks the list of `KnowledgeTitleBean` and adds one `KnowledgeListFragment.newInstance(id)` per bean. `getItem` returns `mArray[position]`. The name `mArray` says nothing about what it holds, and it is not even an array. The loop variable `konwledageList` is misspelled, and it is one title bean, not a list. I'll rename the field to `mFragmentList` and the loop variable to `titleBean`, which matches `mTitleList`.

This is a pure rename, so the order of fragments, the clear-then-fill step and `getItem` all behave as before. `mFragmentList` is a public `var`, so other code may reference it. I still need to search the project for uses of `mArray` on this adapter and update them. No new test is needed. Any existing check should still see one fragment per title, at the same positions.